The coroutine support classes in app.coroutine are built on the project's own context types: TaskContext, its ContextKey, the BinaryFunction fold callback, ResumeCallback and ConstructorMarker. Meanwhile the helpers and the new tests use the standard Kotlin coroutine runtime. ExceptionElement in particular cannot be placed into, or looked up from, a real CoroutineContext, so it does not work with kotlinx.coroutines code or with the tests that exercise it. ExceptionElement should be a genuine Kotlin coroutine context element. Its behaviour must not change: one shared key, and single-element fold, get, minusKey and plus semantics.

Today ExceptionElement implements TaskContext.Element. It holds a Throwable in cause and exposes a static KEY, which is created once in the static initializer and returned by getKey. fold, get, minusKey and plus all delegate to TaskContext.Element.Defaults, so the element acts like a context containing just itself. Because every instance shares KEY, two ExceptionElements occupy the same lookup slot. The trouble is that TaskContext is a parallel type hierarchy. Neighbouring code such as EmptyContinuation and CoroutineHelpers is moving to kotlin.coroutines types like Continuation, CoroutineContext and EmptyCoroutineContext. A TaskContext.Element can't be combined with or retrieved from those contexts.

The smallest correct fix is to retarget the element onto CoroutineContext.Element and keep its structure. Each default call maps one-to-one onto CoroutineContext.Element.DefaultImpls. The BinaryFunction callback becomes Function2, ContextKey becomes CoroutineContext.Key, and ConstructorMarker becomes DefaultConstructorMarker on the Key constructor. I considered an adapter that wraps a TaskContext element inside a CoroutineContext. That would leave two key identities and a conversion at every boundary, and the other migrated files show the project dropping the old types rather than bridging them.

One edge case needs care. get and minusKey in DefaultImpls compare keys with ==, and Key does not override equals, so KEY must stay a single static instance and getKey must keep returning it. Otherwise a lookup by ExceptionElement.KEY would miss. The static initializer and the null marker argument stay the same in shape.

Other things still need a look. Every caller that builds or reads ExceptionElement through TaskContext APIs probably needs its imports switched. The old app.context types may become unused. The helper test imports ExceptionElement, so a test should check three things: adding an ExceptionElement to EmptyCoroutineContext and getting it back by KEY returns the same instance with its cause; minusKey(KEY) yields an empty context; and plus with a second ExceptionElement replaces the first, since both share the key.